The MessageBody constructor that copies from a source object rejects a source whose messageKey, from or fromAddr is null, although the primary constructor accepts null for those fields. Both constructors should accept the same values, so copying a valid message never fails.

The copying constructor of MessageBody merges fields from a source, then calls getClass() on each final value as a null check. That list includes source.messageKey, source.from and source.fromAddr. The existing comment says outright that this rejects values the primary constructor would accept. So a record that was built legally through the primary constructor with one of those fields null cannot be copied. Instead it throws NullPointerException. That mismatch is the bug.

The fix is to drop the three null checks and keep the others. I will not add explicit null handling, because the primary constructor already allows null here and nothing after the checks should need these fields. That still deserves a quick look in the rest of the constructor. The null check on source itself stays, so a null source still throws before any record is built. The comment needs rewriting to say these three fields may be null, as in the primary constructor. A test should copy a source with messageKey, from and fromAddr each null and see the copy succeed with the values kept. It should also check that a null subject still throws.